The main screen's notification area should show rich, formatted content, not plain text, and that content should mention the people listed in the strip, such as the second entry. Today's output is probably plain text and does not reliably name them.

Today the main activity fills the strip with people: the test expects "Anita Desai" and "Kavita Patel" in rows 0 and 1, and the call button on row 1 starts a tel: intent. The view with id notification_text probably shows plain text now, which cannot carry formatting such as emphasis or lists. I plan to render the notification as a WebView that loads HTML data. I prefer that to a TextView with spanned HTML because a WebView handles richer markup more faithfully. The layout element behind notification_text must change type, and the activity code that fills it must build an HTML string and call loadData instead of setText. Any other code that casts that view to TextView needs a look.

The test should check that, after settle(), the data last loaded into that WebView contains "Kavita Patel". The Robolectric shadow exposes it through getLastLoadData(). Checking the second entry matters because it shows the HTML is built from the whole list, not just the first person. Names with HTML-special characters should probably be escaped before they go into the markup.